When a user creates or edits an ad-hoc meeting, the time they pick is read in the device's own zone. The schedule, though, shows times in the guide's zone. A meeting picked for 4 PM can therefore appear at another hour. Picked times should mean the same hour the schedule and the meeting's details show.

At present, CreateAdHocEventActivity turns the stored item.startTime and item.endTime into LocalDateTime without a zone, so the device's default zone is used. A new meeting starts at the next whole hour of LocalDateTime(), which is also in device time. On save, startTime.toDate() turns the picked wall-clock time back into an instant, again in the device zone. Schedule rows probably use the guide's zone instead, for example Europe/London when it is locked. So whenever the device zone differs, the row's hours differ from what was picked.

I'll add one zone taken from AdHocScheduleUtil.shownZone, given the guide id and the summary's dateTimeZone. I'll use it for the conversion into LocalDateTime when loading, for the default "now", and for toDateTime(zone) when saving, so the round trip is symmetric. It needs to be lazy because guide isn't ready when the field is built. I'm not shifting the times at display instead, because then the stored instant would still be wrong for sync. All-day items still need a look.

The test should assert that "Rigging chat" lists "4:00 PM - 5:00 PM", the hour picked, in the locked London zone.